Our test helpers repeat the same boilerplate in several places. JavaSourceFixture.javaProject builds a Java project from scratch. It deletes any existing project, sets up the nature and builder, creates a src folder and sets the classpath. Other tests do similar setup by hand, and they re-implement file reading and folder creation too. The copies drift apart. One test uses a "source" folder while the fixture uses "src". I want the test support to rely on one shared way of making a Java project, so every test gets the same layout and the fixture code stays short.

Right now JavaSourceFixture.javaProject does everything itself. It takes the workspace root, deletes any existing project of that name, and builds a description with the Java nature and the Java builder. Then it creates and opens the project, makes a "src" folder, and sets the raw classpath to that source folder plus JavaRuntime.getDefaultJREContainerEntry(), with output at "bin". The test utilities already have TestProjects, which other tests import statically for project(...). So the fixture is carrying its own parallel copy of Java project setup.

I'll route the fixture through a TestProjects.javaProject(name, extra classpath entries...) helper. The JRE container is passed in explicitly, so only this fixture depends on org.eclipse.jdt.launching. I'm not adding that dependency to TestProjects for callers that don't need it. FileOperationsTest can then call javaProject("javaproject") with no extra entries. Its expectations change from "source" to "src" because the helper gives the standard layout. The helper has to keep this fixture's behaviour: replace an existing project, create src, and put output under bin. Otherwise callers that make a project twice, or expect the src/pkg path for compilation units, would break. Whether the shared helper really deletes first and adds the builder still needs a look.

This also fits the related clean-up in other tests. Hand-rolled folder creation moves to FolderUtil.ensureFolder, stream reading moves to FileUtil.readFile, and file reads go through WtpProjectUtilTest.text. To verify, I'd check that the existing AST fixture tests still compile source in src. FileOperationsTest then pins down that getSrcFolderName returns "src" and that getSrcFolderResource resolves to the src folder.